The view-binding classes, including PubEmojiViewHolder_ViewBinding, call binding helpers with unclear one-letter names such as Utils.d, so it is hard to tell what each call does or whether a view is required. The binding code should use clear, descriptive helper names throughout so it is easy to read and review. Runtime behaviour must not change.

In PubEmojiViewHolder_ViewBinding, the constructor fills five fields: emojiCl, textTv, emojiSiv, resultIv and coverIv. Each comes from Utils.d with the source view, a numeric id, a "field '…'" description and the expected class. The name d says nothing. The description string and the class argument suggest it looks up a required view and casts it to that type, which is the job that findRequiredViewAsType names. Sibling bindings use the same unclear names: Utils.b for casting a view that is already found, and DebouncingOnClickListener.a for the click callback. Using one consistent descriptive vocabulary across all of them is better than leaving a comment beside each call.

For this file I only swap the method name. The ids, the description strings and the target classes all stay the same, so binding should behave exactly as before. The other binding classes need the same renames to castView and doClick. Utils and DebouncingOnClickListener probably have to expose the new names, and I still need to check that so everything compiles. A test should confirm that binding still fills all five fields with the right types. It should also confirm that a layout missing one of these ids still fails at bind time with the field description in the error.